The data-binding classes implement click callbacks through a separate ClickAction interface. Its import comes from several different packages across the project (app.callback, functions, action, actions), and none of them lines up cleanly with what binding adapters receive. The callbacks should implement Kotlin's standard zero-argument function type directly, so every binding uses one consistent callback contract.

Right now GenreCallback in GenreFilterBinding implements ClickAction, imported from app.callback. Its invoke() forwards to the stored GenreItem's onClick() and returns null as a Unit. The other binding classes import a ClickAction from other packages. These are probably all meant to be the same no-arg, Unit-returning lambda type, and the scattering is likely what causes resolution problems. The single stable type is kotlin.jvm.functions.Function0<kotlin.Unit>, so I'll make GenreCallback implement it and give invoke() the return type kotlin.Unit. Then the app.callback.ClickAction import can go. The kotlin.Unit import stays for now; it still needs a check for whether anything else uses it.

The invoke body stays the same. It still dereferences genre, which has to be set by a prior bind. The sibling bindings (ChipBinding, FilmItemBinding3, ItemCardBinding3, CustomListDetailBinding2, and others) switch the same way, including local fields typed ClickAction. A compile of the binding sources is the main check. A test should confirm that invoking the callback after binding a GenreItem calls its onClick, and that ViewBindings still accepts the callback as a Function0.